The deep-link handling code no longer fits the code around it. Some deep links put values into their event parameter maps that can legitimately be null, but the maps are typed to reject null values. The theme-selection deep link also gets a narrowly inferred map type that may not be accepted wherever a general event parameter map is expected. The saved-search deep link reads its criteria in a way that needs checking against how SavedSearch now exposes them. These links should build and behave as they do today.

Today applyNewFpaLinking and applyOldFpaLinking build their event parameters as hashMapOf<EventKey, Any>. parseAndAddQueryParams takes a HashMap<EventKey, Any> and fills it with the channel, make and model from the URI query. Some of these lookups can yield nothing, so the non-null value type gets in the way. I am widening the value type to Any? in all three places together. HashMap is invariant in its value type, so if the helper's parameter and the callers' maps differ, the calls will not type-check. I still need to check that whatever receives these maps downstream accepts a nullable value type, or converts to it cleanly.

applyThemeSelectionDeepLinking calls mutableMapOf with no type arguments. With only two enum values in it, Kotlin infers some narrow common supertype instead of Any?. Because MutableMap is invariant, that map is probably not accepted where a MutableMap<EventKey, Any?> is expected. Giving the type arguments explicitly is cleaner than casting at the call site, and it makes the map match the others in this file.

In applySavedSearchDeepLink I will read the criteria through getSearchCriteria() instead of the searchCriteria property. LiveSavedSearchStore reads them the same way, so this lines up with how SavedSearch exposes its criteria. The null case stays as it is: a saved search with null criteria still passes a null route and null criteria to injectNewCriteriaForRoute.

Tests should cover several cases. A query with "advertising-location" should still add the channel. A query without it should leave the map usable. The theme-selection action should still carry NavigationRoute.ACCOUNT and AccountDeepLink.THEME_SELECTION. A saved search whose criteria are null should reach the search manager with nulls and not fail.